The cipher methods in HybridCipher are hard to read and review. Cipher modes are passed as bare integers like 1 and 2, Base64 flags as a bare 0, and the byte-array parameters have meaningless names like bArr. Each method also stores its result in a throwaway local before returning it. Anyone auditing the encryption paths has to work out from memory which number means encrypt and which means decrypt. I want these methods to read clearly, with self-explanatory modes, flags and parameter names. Behaviour and public signatures must not change.

Today each method in HybridCipher that does a cipher operation follows the same pattern. It gets a Cipher for either the symmetric or the asymmetric transformation. It calls init with a literal 1 or 2 plus a key, and sometimes the IV spec from getIvSpec. It runs doFinal on a parameter named bArr and assigns the result to a local such as bArrDoFinal. Then it returns that local, sometimes passing it through StringsKt.decodeToString first. parsePublicKey and parsePrivateKey decode the PEM body with Base64.decode(..., 0) and assign the generated key to a local before returning it.

Nothing here is functionally broken. The need is readability. A reviewer has to know that 1 is encrypt and 2 is decrypt in the JCE constants, and that 0 is the default Base64 flag. Nothing on the page says so. The parameter name bArr says nothing about whether the bytes are plaintext or ciphertext. I want the code to document itself, so that a wrong mode in a future edit stands out.

I plan to replace the literals with the named constants they already stand for. Those are Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE for the modes, and Base64.DEFAULT for the Base64 flag, which is 0. I'll rename bArr to data in the encrypt methods and to encrypted in the decrypt methods. I'll also return the doFinal or generate result directly instead of going through a single-use local. I considered pulling the shared get-instance, init and doFinal sequence into one helper. I decided against it for now. The symmetric paths need an IV and the asymmetric ones don't, and one decrypt method takes explicit secret key bytes while the other uses getSecretKey. A helper would need several parameters and would hide the very mode and key choices I'm trying to make visible. A rename-and-constants pass keeps the change low-risk.

The edge cases come down to making sure no behaviour shifts. The named constants must equal the literals they replace, so each call site has to map 1 to ENCRYPT_MODE and 2 to DECRYPT_MODE. I'll check every init call against that mapping rather than assume it. Parameter names aren't part of the Java signature, so callers and the CipherService overrides are unaffected. The throws clauses, @Override and @NotNull annotations, and return types all stay as they are. Inlining the returns doesn't reorder anything, because each local was used only once, right after it was assigned.

No other code should need to change. The interface methods keep their types and order, and the getters (getSymmetricTransformation, getAsymmetricTransformation, getKeyFactoryAlgorithm, getIvSpec, getSecretKey) are untouched. The overrides between these hunks, and the rethrow helper at the end of the class, are outside what I'm editing. They probably have the same bare-literal style, and I may look at them separately.

A test should pin down round-trips, so that any mode mix-up fails immediately. The first case is that encryptWithSecretKey followed by decryptWithSecretKey returns the original UTF-8 string. Decrypting with explicit secret key bytes that match the instance key should give the same result. Finally, encryptWithPublicKey followed by decryptWithPrivateKey with a matching Base64 key pair should return the original bytes. Another useful case is checking that parsePublicKey and parsePrivateKey accept a default-flag Base64 body, including one with line breaks.